In MISwSystemconstantValueSet, the relation-info constants for the ARRef refTargets back-reference and for the swSystemconstantValue list are null. Anything that navigates a relation to its opposite end fails or gets nothing. Each relation should expose its opposite: the ARRef owner relation should pair with the ARRef's refTargets, and the value list should pair with each value's owner back-reference. This makes bidirectional navigation of these associations work.

Today both SW_SYSTEMCONSTANT_VALUE_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SW_SYSTEMCONSTANT_VALUE_RELATION_INFO are plain null interface constants. Code that asks a relation for its opposite end cannot proceed, so the pairing between the value set and its ARRef refTargets, and between the set and each MISwSystemconstValue owner back-reference, is effectively missing. The comment on the list already says it is the opposite end of each entry's owner back-reference, but nothing encodes that. I am fixing the same gap in MISwSystemconstValue and MISystem, and the other metamodel interfaces follow one pattern: an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the partner constant. I use that pattern here too, so every relation info looks alike.

Each pair refers to the other: the set's value relation returns MISwSystemconstValue's owner relation info, and that one returns this set's info. Because each getter runs only when it is called, this mutual reference does not meet a field that is still null during interface initialization. The ARRef side returns MISwSystemconstantValueSetARRef.REF_TARGETS_RELATION_INFO, which I still need to check is non-null and points back here. A test should assert that both constants are non-null and that calling getOppositeRelationInfo twice on each returns the same instance.